The test helper that looks up goods the stub server lists matches only by id. A new goods-adding test creates goods whose id the test cannot know in advance, so it cannot find them. The helper should also find goods by their name.

Today `stored` asks the stub server's `list.html` for the given source, with status -1, page 1 and page size 100. It walks the array, returns the first object whose "id" equals the argument, and otherwise throws an AssertionError. The new add-goods test goes from the store goods list through AddGoodsActivity into the library search and NewGoodsActivity. The server probably assigns the id when the goods are saved, so the test knows only the name it typed. I could add a second helper or pass a flag, but there are few entries and names in tests are distinct. So I'll let the same parameter match either "id" or "goods_name" and keep one entry point for existing callers.

I'll keep the element in a local JsonObject and return it. The new check calls getAsString on "goods_name" for every entry it reaches before a match, so an entry without that field would fail. I'll assume every listed goods has a name, but that needs a look at the stub data. A name that equals another entry's id would be ambiguous. The first match wins, which is fine for tests. The new test should pin down that goods saved through the add flow appear under their name.